The image-picking bridge handler (`ChooseImageHandler`) runs its file copying through a reactive pipeline. Those pipelines are written with short, opaque names: single-letter operators and classes like `l_2`, `m_2`, `p_2` and `b_2`. Nobody reading the code can tell which step creates the stream, which picks threads, or which subscribes. The handler should express the same pipelines with the standard RxJava names, matching the other screens being converted alongside it. Behaviour must not change: copying still happens off the main thread, and results or failures still reach the JS callback on the main thread.

Right now `ChooseImageHandler` has three places that wrap a blocking copy in an observable. These are the single picked image from `originalUrl`, the multi-select path over `urls`, and the camera capture in `cameraFile`. Each one calls `l_2.g` with a lambda that hands an emitter of type `m_2` to `copyPickedFile`, `copyPickedFiles` or `copyCameraFile`. It then chains `.C(b20.a_2.c())` and `.L(m20.a_2.c())`, and finishes with `.a(...)` passing an anonymous `p_2` whose `onSubscribe` takes a `b_2`. The observer's `onNext` calls `respondWithFiles`, and its error path calls `callback.fail(e.message)`. The code works, but its names say nothing about what each call does.

The other files converted in the same sweep settle what each name means. In the Java callers, `g` is paired with `n_2` and an override named `a`, which now become `Observable.create`, `ObservableOnSubscribe` and `subscribe`. The `m_2` emitter becomes `ObservableEmitter`. `b_2` appears as the type of a stored subscription and becomes `Disposable`. `L` consistently becomes `subscribeOn` and `C` becomes `observeOn`. `m20.a_2.c()` is the IO scheduler and `b20.a_2.c()` is the Android main-thread scheduler. Here, `a` takes an observer object, which makes it the `subscribe(Observer)` overload, and `p_2` is `Observer`. So I swap the imports for `io.reactivex.Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers`, and rename the calls.

I keep the operator order exactly as it is. This handler calls `C` before `L`, which becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The other files put `subscribeOn` first. It is tempting to reorder for consistency, but that is a style edit, not a rename. Since `subscribeOn` applies upstream wherever it sits, the threading is the same either way. Leaving the order alone keeps this a faithful, easily reviewed translation.

Kotlin lambdas passed to `Observable.create` convert to `ObservableOnSubscribe` through SAM conversion. The `it` and `source` parameters therefore become `ObservableEmitter<File>` and `ObservableEmitter<List<File>>`. The three private helper signatures have to change to match, or the call sites will not compile. The bodies of those helpers keep calling the same emitter methods, so they need no edits beyond the parameter type. The `onSubscribe` overrides keep their empty bodies and only change their parameter type. I am not touching how the subscription is held or disposed here; that behaviour stays exactly as it is now.

Edge cases are about the documented emission contracts, not the rename. The camera path notes that a copy failure reports `fail` and still emits the new file. The multi-file path stops on the first failure but still emits what was copied so far, in input order. Those helpers keep their bodies, so the behaviour should carry over. I should check that the renamed emitter still exposes the same `onNext`, `onError` and `onComplete` the helpers rely on. I also need to confirm that the RxJava and RxAndroid artifacts are on this module's dependency list.

A test should pin down three things. First, each of the three flows runs its copy on a background thread and delivers `respondWithFiles` on the main thread. Second, a thrown copy error reaches `callback.fail` with the exception message. Third, the multi-select flow returns files in the same order as the input URLs. Using trampoline or test schedulers for IO and main makes those assertions deterministic, and a successful compile already shows the helper signatures line up.